Certificazione Unica should open on its own menu screen when it is started directly, without a route leading there. Today its content goes through helpers whose purpose is unclear, so it is hard to tell what it shows or to test it. Wanted: starting the activity shows the service menu, and the screens show their own title with no duplicate action bar.

Right now `CertificazioneUnicaActivity` extends a `BaseActivity(4)` and inflates `ie.ActivityBinding`. It sets its content with `ActivityContentSetter.setContent`, passing `ComposableLambdaFactory.lambdaInstance(1699071534, ContentLambda(this, 1), true)`. The numeric key and the `1` passed to `ContentLambda` are unclear, so I can't easily confirm which screen that path draws. The action bar goes through `actionBarHandle()?.configure()`. I'd rather call the standard `setContent` from androidx.activity.compose with a null parent composition and a composable that builds this service's own graph: a `NavHost` starting at `AppScreen.MENUHOME`, plus the `LISTA_ANNI_CERTIFICATI` route. That route's `codcatservizi` and `descrizione` arguments are nullable and default to empty. Because the Compose screens draw their own title, I hide `supportActionBar` rather than configure it.

The no-argument `o.BaseActivity` replaces the indexed base. The binding becomes an alias of the shared `ActivityFrameBinding`, which the Gestione 730 binding factory also uses. `QuotaCedibileActivity` moves to the same base class. Without extras, `srcPortal` stays empty and `servizio` stays null, and the fields are still filled before the content is set. A Robolectric test should launch the activity and check that "Scarica la Certificazione Unica 2026" appears. A second test does the same for Quota Cedibile with "Quota cedibile mensile: € 316,02".